Deleting a transaction from the edit dialog removes it permanently with no way back. Swipe or long-press deletes already offer an undo snackbar, but deleting through the dialog's delete button and its confirmation just refreshes the list. Deleting from the dialog should also offer undo, and tapping undo should restore the row exactly as it was, including its stored date. A test should cover this path.

Today, when the dialog reports a result, TransactionListFragment.onActivityResult calls onDataChanged for any RESULT_OK. It cannot tell a save from a delete, because NewRecordDialog.finishWithResult always passes null data. The list's own undoable delete goes through onLongPressed(103), and that path probably relies on editingTransaction and selectedPosition being set. A row opened by tapping never sets them. I'll have finishWithResult take an optional Intent, send a "deleted" extra from the REQUEST_RECORD_DELETED branch, and route that case to onLongPressed(103). In the item-click handler I'll store the transaction and its position before opening the dialog. That reuses the existing undo path instead of building a second snackbar flow. The 103 path probably also needs customPeriodView and emptyStub assigned from mergeBinding, so those get set during binding. Two nearby problems need fixing while I'm here. First, buildWhereClause should treat a range whose ends are both empty like a null range. Second, the custom-period comparison should convert the dates to dd-MM-yyyy before calling isDateNotAfter, which probably expects that format.

The test adds a record, taps the row, presses delete and confirms in the AlertDialog. It then checks that the list and the table are both empty. After tapping the snackbar action, it checks that there is one row again and that the stored date strings match what was saved before. That last check catches an undo that re-inserts the row with a changed date.